The replenishment confirmation client has fallen behind the shared request infrastructure. It still reaches the environment and service context through old getter calls, builds its URL with unclear single-letter accessors, takes its request identifier from a different dispatcher than the other token clients, and imports the acknowledgement model from the old package. It needs to use the same configuration, identifier source, model package and typed execution call as the other token request classes. Confirmation requests must still go to the same path with the same JSON body, and the client must keep building.

Today `ReplenishConfirmer` passes `AppState.getEnvConfig()` and `AppState.getServiceContext()` to `ApiRequestConfig`. `sendConfirmation` builds its path from `getEnvironmentConfig().c()`, then "/provisionedTokens/", the token and "/confirmReplenishment". It prefixes that with `getEnvironmentConfig().b()` to form the `Endpoint`. The request identifier handed to `RequestBuilder.buildHttpRequest` comes from `SeedDispatcher.decodeDefault`, and the call goes through `getDataProvider().executeStreamed`. The sibling clients I am updating in the same pass, `TokenNotificationStatusClient`, `TokenStatusRequest` and `ProvisionedTokenRepository`, are moving to property access on `AppState` and `environmentConfig`. They take their identifier from `CryptoClientRegistry.dispatch` with the same 1613211504 / -1613211504 arguments and the current time, and they give an explicit type argument on each `dataProvider` execute call. This class is the one that still speaks the old dialect.

I will keep the current URL order and only replace the accessors. The prefix becomes `environmentConfig.pathPrefix`, which `ProvisionedTokenRepository` also uses for its provisioned-token paths, and the host comes from `environmentConfig.baseUrl()`. The identifier moves to `CryptoClientRegistry.dispatch` with the arguments unchanged. That keeps every token client drawing identifiers from one place rather than leaving a second dispatcher that could drift. I will also write `executeStreamed<Unit>` explicitly. The result type is `Unit` and the `Type` comes from an anonymous `TypeToken`, so inference from the return type alone may not settle it. The siblings state it too.

`ReplenishAckRequest` now comes from the `cbp.external.aam` package. The body is produced by `GsonHelper.toJson`, so I still need to check that the new class serializes to the same field names as the old one. If it does not, the server will get a different payload even though the code compiles. The decrypted HTTP method and the index counter updates around the call are untouched. I also need to look for any other callers that still pass the old model type into `confirmReplenishment`.

A test should pin down that the endpoint equals base URL plus prefix plus "/provisionedTokens/<token>/confirmReplenishment", with no doubled or missing separators. It should also check that the request carries the identifier returned by the registry and that the body matches the JSON of a sample acknowledgement. Finally, it should check that a successful response comes back as `ApiResult<Unit>`.